The role-online request builds its parameter map by hand, key for key, even though it sends the same fields as the create-role request. When one request changes, the other can quietly drift. The role-online request should always carry exactly the create-role fields.

Today RoleOnlineRequestData extends RequestData. Its constructor calls super(context) and then puts app_channel, app_id, user_id, role_id, time, game_sign and platform into params. Some of these use SdkConstants keys and some use literal strings such as "role_id" and "game_sign". CreateRoleRequestData takes the same constructor arguments in the same order and probably fills the same keys. Keeping two copies invites drift, for example a renamed key or a new field added to only one of them.

I will have RoleOnlineRequestData extend CreateRoleRequestData and pass every argument through unchanged. The SdkConstants import then goes away. A one-line comment will record that the fields are intentionally identical. I still need to confirm that CreateRoleRequestData writes exactly these seven keys, with the same names and no extra ones. If its key set differs, the role-online payload changes. I also need to confirm it is not final and still ultimately builds on RequestData. A test should build both requests from identical inputs and assert that their params maps are equal.